The procedure class that decides where pasted deepslate may generate has a misspelled name, "PastedDeepslateAdditionalGeneratioProcedure", with the final "n" missing. Its siblings are spelled correctly. The typo makes it hard to find by search and breaks the naming pattern. It should be spelled "Generation" everywhere without changing any generation behavior.

PastedDeepslateFeature extends OreFeature and calls the procedure's static execute(world, x, y, z) once the level check passes. If execute returns false, the vein is skipped. Otherwise super.m_142674_ picks the blocks. The procedure itself returns true only when the block one above the position is sculk. The only fault is the dropped "n" in the class name, which doesn't match SculkBulblightAdditionalGenerationProcedure or SoulWellAdditionalGenerationProcedure.

I'm renaming the class and its file rather than adding a correctly named alias that delegates to it, because an alias would leave two names for the same check. The rename has to reach every reference. That covers the import and the call in this feature, plus the import and both assertions in WorldGenerationTest. Other users, such as mod element registries or generator metadata, probably exist and still need a look. The existing test already covers the behavior: true with sculk above, false after it's replaced by air. Compiling against the new name is enough to confirm the rename is complete.